When the app crashes on a background thread, the uncaught exception's stack trace often never reaches the debug log file, so those crashes leave no record for diagnosis. Crash traces should be stored reliably before the process goes away, whatever thread the crash happens on. Separately, the debug log writer can leave its file open when appending fails.

Right now handleUncaughtException writes the trace through actionsLog.writeToFile immediately only when isUIThread() is true. On any other thread it posts a Runnable to a Handler on the main looper and then calls openActivity(). The posted write only runs if the main thread gets around to it before the process is torn down after an uncaught exception, and it probably often doesn't, so background crashes are lost. The fix is to call writeToFile directly on the crashing thread in both branches, keeping the "Uncaught Exception UI" versus "Uncaught Exception " prefixes distinct. Doing file I/O off the main thread is fine here, since we are in a crash handler, and I would rather block briefly than lose the trace. Whether writeToFile is itself safe to call from a non-UI thread still needs a look. I also update the method's doc comment.

In writeToLogFile, close() only happens on the success path. If append or flush throws, the FileWriter leaks. I'll declare it outside the try and close it in a finally with its own catch, guarding against null when the constructor fails. A test should crash a worker thread and confirm the trace lands in the log file before openActivity runs.